Two problems in the board controller. First, calling init with a null auth param or a negative room id still sets up logging and the cache before the call is refused. Invalid init should be refused before any setup happens. Second, addTranscodeFile escapes file titles, resolutions and URLs twice. A title containing a backslash or quote reaches the board altered, so it should arrive exactly as given.

In doInit, initLoggerAndCache(authParam, roomId) runs before the guard that rejects a null authParam or a negative roomId. A refused init therefore still touches the logger and cache, and with a null authParam that setup is probably reading from a null object. I'll move the call after the guard so nothing is set up on a refused init. The guard's error log uses BoardLogger, which may depend on that setup, so I'll check it still behaves when called first. The test should init with a null auth param, let the looper run, and assert getBoardRenderView() is still null.

In the transcode-file JSON, each text goes through stringEscape and then JSONObject escapes it again in toString, so backslashes come out doubled. I'll put fileName, fileResolution and fileURL in raw and let JSONObject do all the escaping, rather than keep stringEscape and build the JSON by hand. The existing expected script with the escaped slashes in the URL should stay the same. A new test should use a title like "Tom's \deck" and check that the backslash is escaped exactly once and the apostrophe is left as is.